In the iterator's next() of FicheroFit08h, the local variable holding the loaded bean has the unclear name mibitmu, which doesn't say what it holds. Rename it so it plainly reads as the bean being built. This is a readability cleanup with no change in behaviour.

In next(), the method builds a RegistroFit08h, fills it through CARGA, wraps it in a BeanFit08h and returns it through a local typed Bit08h. That local is called mibitmu, a name that is unclear and says nothing about the value. The rest of the method follows a plain pattern: mirecord for the record. So mibean fits beside it and says that the variable holds the built bean. I keep the Bit08h type and leave the logic alone. There is no hasNext check, and a failed CARGA is still logged at SEVERE and rethrown as IllegalStateException, as the comment above it says.

The variable is local, so nothing outside the method depends on its name. Other files in the same cleanup probably use the same naming, but I should check them and not assume. No new test is needed. Existing tests of the iterator should pass as they are, since the returned bean and the exception path do not change.